The line layout class uses field names that say the wrong thing. The value tracked as the maximum "ascent" is really the largest font descent (height minus baseline). "lineGap" actually holds the line's full height. "lineSpacing" picks the horizontal alignment: 2 centres the line and 3 right-aligns it. Anyone reading the vertical positioning maths, the bullet placement or the scrolling code is misled by these names. I want the names to say what the values mean, with rendering, measuring and scrolling behaving exactly as they do now.

Today the layout object holds three misnamed values. The rendering code shows what each one really means. In ResultScreen's measure step, lineGap is set to Math.max of itself and each font height, so it is the tallest font on the line. The private maxAscent is fed height minus baseline through updateMaxAscent, and that is the part of the glyph below the baseline, so it is a descent. lineSpacing is read only in the draw methods' switch. There, per the existing comment, 2 centres the line using (maxWidth - lineWidth) / 2 and 3 right-aligns it. The constructor's default of 1 means no shift. None of this has anything to do with spacing.

So I'm going with a pure rename: maxAscent becomes maxDescent, updateMaxAscent becomes updateMaxDescent, lineGap becomes lineHeight, and lineSpacing becomes alignment. I could go further and turn alignment into named constants, or reshape the baseline arithmetic. I'd rather keep this change behaviour-neutral so it's easy to review. The formula drawY + lineHeight - fontHeight - (maxDescent - (fontHeight - baseline)) reads correctly once the names are right: it bottom-aligns the text box in the line, then lifts it so all baselines share the line's largest descent. The bullet offset maths, (lineHeight - (maxDescent - descent) - bulletSize) / 2, also becomes readable without any change to its logic. The same goes for the simpler form in the second draw method.

There is one trap. Both draw methods declare a local int lineHeight = 0 near the top of the loop setup. Once the field is called lineHeight, that local would shadow it. Every reference I'm renaming from lineGap inside those methods would then silently read zero. That includes the textY computation, the selection fillRect height and the bullet offset. So the locals have to go. Before deleting them, I need to confirm nothing in those methods writes to or reads the local in a way that relies on it being a separate zero-initialised variable. If it is only ever declared, removing it is free. If something assigns to it, that assignment would now clobber the field, and I'd have to rename the local instead.

Outside this class, ResultScreen touches lineGap in several places. Its layout loop uses it to decide whether the line still needs measuring, and its measure helper takes the max with the font height. Its layout loop adds it to documentHeight. Its link-scrolling logic compares last.offsetY + last.lineGap against the viewport. These all move to lineHeight, and its updateMaxAscent call becomes updateMaxDescent. TextLayoutTest accumulates offsetY from lineGap and needs the same rename. I still need to search for any other writers of lineSpacing, probably wherever paragraph alignment is parsed, and update them to alignment. Since the field is public, a missed reference fails to compile, so the compiler catches those. The only silent risk is the shadowing I described above.

Edge cases are limited because no arithmetic changes. A line never measured still has lineHeight of 0, so ResultScreen's check that triggers measuring behaves as before. An alignment value other than 2 or 3 still falls through with no horizontal shift. A maxDescent of 0 still gives the same baseline maths.

For tests, the existing layout test should pass unchanged apart from the rename. Summing lineHeight across lines still has to reproduce the offsets it checks. I'd also like a small rendering assertion. It would check that for a line mixing two font sizes, the computed text Y for each run puts their baselines on the same row, and that the selection rectangle's height equals the line's lineHeight. That pins down that removing the shadowing locals left the draw paths reading the real field.